The video player screen misbehaves whenever loading or ending goes wrong. If the episode request fails, nothing tells the user, and the retry on the error page does not fetch the episodes again. Tapping the bottom bar before any episode has arrived breaks the screen instead of doing nothing. When the player reports an episode's end more than once, playback skips ahead by several episodes. And if the reward claim made on a swipe or at an episode's end fails, the next episode never starts. Each of these should recover cleanly, so that playback moves forward by exactly one episode per ending.

Several paths in this activity assume that an episode list exists and that each event arrives once. The bottomView click handler filters fast clicks and then calls tempVideoAdList.get(current_order-1). Before the first episode request returns, that list is empty, so the tap probably throws rather than opening the episode list dialog. The fix is to treat an empty list like a fast click and return early. The test opens a series the server does not know, taps the bottom bar, and checks that no new dialog appears.

The episode request's onError is empty today. A failed load leaves a blank screen with no way forward. The networkErrorLayout already offers a retry, but its refresh listener always calls loadVideoData(current_order). That only rebinds a list we already have, so after a failed first load it can do nothing useful. I will call set404Visiable(true) in onError and set404Visiable(false) at the top of onSuccess, after the isFinishing check, so a later success clears the error page. In the refresh listener I will branch: with an empty list, call getContentData(video_id) again, and otherwise keep the current loadVideoData(current_order) behaviour, which resumes from the episode in focus and not from episode 1. I prefer this to always refetching, because refetching would throw away list state that is already correct. A test can point the backend at an unreachable address, wait for retry_btn to show, restore the backend, press retry, and expect episode 0 to be playing with the retry button hidden.

The claim request that runs on a swipe or at an episode's end takes an autoNext flag. Its success path is probably what starts the episode in focus. When that request fails, the onError callback is empty, so playback simply stops. When autoNext is set, onError should do what the success path does on advancing: set Jzvd.SAVE_PROGRESS to false and call playVideo(current_order - 1). I leave non-autoNext failures alone, since nothing was waiting on them to start a video.

The double advance comes from onMessageEvent. Message 22 carries progress, and once videoView.getDuration() minus progress drops under 300 the code treats the episode as finished: it sets isPlayCompletion to 1, records the duration and moves on. Message 17, the player's own completion, does the same. Neither branch looks at isPlayCompletion before acting. Two progress reports inside the last 300 ms, followed by a completion, can therefore each trigger an advance. The field already records that the end was handled, and playVideo resets it to 0. Guarding both branches with isPlayCompletion == 0 makes the first end event win and drops the rest until the next episode starts. I will update the field's comment to say that later end messages are ignored.

One edge case needs a look. The progress branch still checks current_order - 1 against tempVideoAdList.size() before touching the list, and I keep that check. Message 17 indexes the list without such a check, but the new guard does not make that any worse. I also need to confirm that playVideo is the only place that resets isPlayCompletion. If some path advanced without going through playVideo, the guard would suppress a genuine end.

For the tests, the key check for the double advance is posting two message-22 events in the final 300 ms, for example 599800 and 599900, then a message 17, and asserting that the last watched episode ends up as 2, not 3 or more. The others check that the early tap does nothing and that retry after a failed load starts playback.